ResultTask reports a failed request's code and message through a BaseAdapter2, but the request it carries is typed as a RequestInfo. Failures that come from a WebSocketConnection cannot be handed to it as they are. The task should take the connection directly, so those failures reach the adapter unchanged.

ResultTask keeps four final fields: a BaseAdapter2 target, a request, an int code and a String message. In run() it copies them into locals and then calls into the adapter inside a try block. The request is declared as RequestInfo in three places: the field, the constructor parameter and the local in run(). Failures now come from a WebSocketConnection, so I am changing all three to that type and dropping the RequestInfo import. Changing the type everywhere is cleaner than wrapping the connection in something RequestInfo-shaped. The other fields and the order of constructor arguments stay the same.

Every place that constructs ResultTask must now pass a WebSocketConnection, and I still need to find those callers. The adapter method that run() calls with the request probably has to accept a WebSocketConnection as well, and that needs a look. A test should build a ResultTask with a connection, a code and a message, run it, and check that the adapter receives that same connection, code and message.